The map marker code refers to the map, the cluster manager and the cluster items through short, unclear type names such as ee.a_2 and cj.c_2<cj.b_2>. That makes it hard to read and keep up. The marker renderer factory and its renderers should use the Google Maps and Maps Utils types that callers actually work with.

Right now ClusterRendererFactory holds a Context, a map typed as ee.a_2, and a cluster manager typed as cj.c_2<cj.b_2>. It passes them to the renderers it builds. The names say nothing about what these objects are. They also tie the factory to the same opaque types that ClusterMarkerRenderer and LocationMarkerRenderer use for their base class and their overrides. I am moving those renderers over to DefaultClusterRenderer<ClusterItem> with the named overrides: getColor, shouldRenderAsCluster and onBeforeClusterItemRendered. GoogleMapWrapper is also moving to GoogleMap. So the factory's constructor has to take GoogleMap and ClusterManager<ClusterItem>, or it will no longer line up with what the renderers expect.

Aliasing the old names locally would not do the job. The point is for readers to see the real library types. In this file the change is only the imports and the two constructor parameter types. The behaviour of createClusterMarkerRenderer and the display options stay as they are. Every caller that builds the factory needs checking so that it passes a GoogleMap and a ClusterManager<ClusterItem>. A test should pin down that the factory still produces renderers whose marker colours and cluster thresholds are unchanged.